The purchase screen's test reaches into the screen's private billingHandler field with hand-written java.lang.reflect code: a Field lookup, setAccessible, and a cast. It also declares throws Exception. This is noisy and out of step with the other tests. The helper should read the handler in one plain line instead.

Today storeAnswers in InAppPurchaseActivityTest looks up the billingHandler field on InAppPurchaseActivity, makes it accessible, casts the value to BillingHandler, and calls onPurchasesUpdated with a BillingResult carrying the given response code, plus a single-item list or null. Checked reflection exceptions force the throws Exception clause. The player test in this same round already uses Robolectric's ReflectionHelpers.getField, so this file should use the same helper rather than keep its own reflection.

I'll call ReflectionHelpers.<BillingHandler>getField(screen, "billingHandler") with an explicit type argument so the call chains straight into onPurchasesUpdated. That lets me drop the throws clause and the java.lang.reflect.Field import. The helper still reads by name, so a rename of billingHandler will break the test at run time, not at compile time, as it does now. Callers that declare throws Exception probably still compile. Behaviour is unchanged, so the existing purchase tests passing again is the check.